The padding-free transparent status bar style is named `transNoPadding`. Every other style in `StatusBarStyles` uses upper-case constant naming, so this one stands out. The companion flag `immersiveApplied` in `BaseActivity` also misdescribes what it tracks. Both names should match their actual meaning so the code reads consistently.

All the other entries in `StatusBarStyles` (TRANS, TRANS_LIGHT, TRANS_LIGHT_NO_PADDING) are upper-case. `transNoPadding` is the odd one out, even though the id string it passes is already "TRANS_NO_PADDING". I'm renaming it to TRANS_NO_PADDING. This affects the default in `BaseActivity.getStatusBarStyle` and the override in `MainActivity`. Other callers may exist, so I still need to search the project for any remaining references to the old name. This is a pure rename and behaviour doesn't change.

The static `immersiveApplied` flag in `BaseActivity`'s companion has nothing to do with immersive mode. It is set after `onCreate` sees a non-null savedInstanceState in an activity that isn't a `LaunchHelper` and calls `LaunchHelper.start(this, true, false)`. Its job is to make that relaunch-after-restore happen only once per process. I'm renaming it to `relaunchedAfterRestore` and leaving the condition and the assignment exactly as they are. A regression check only needs to confirm that the build compiles and that the restore path still triggers a single relaunch.